The conversion listener for the image/PDF screen, like several other callbacks in the app, has to cast `activity.mDataBinding` to `ActivityImgPdfChangeBinding` every time it touches a view. That repetition is noisy and fragile: a wrong cast only fails at runtime. Callbacks should reach the screen's views through a binding that already has the right type, and what the user sees must not change.

Right now `PdfConvertListener` needs the `ActivityImgPdfChangeBinding` import for one reason: so it can cast `activity.mDataBinding` before reading `progressView` or `completeView`. In the progress path it picks a random value with `nextInt(51)`, so 0 to 50, sets it on `progressView`, and sets the indicator text to that value plus "%". In the completion path it copies each image into private storage and adds it to the photo list. Then it shows `completeView`, sets the progress to 100, and sets the text to "100%". The same cast pattern shows up in `Holder`, `AudioLoadCallback`, `SelectPhotoLoadCallback`, `SelectVideoLoadCallback` and `DocLoadCallback`, each with its screen's binding class, and `Holder` with two of them.

The root cause is that `mDataBinding` is not declared with the concrete binding type. Adding a typed getter to each activity would only move the cast somewhere else. The cleaner fix is to type the field itself, probably by giving the activities' base class a binding type parameter. I still need to check how that base is declared and update each activity's declaration. Once that is in place, I can drop the casts and the unused binding imports here and in the sibling callbacks. None of this should change behavior. A test should confirm that progress updates still land between 0 and 50 with the matching "%" text. It should also confirm that completion still shows `completeView` and reports 100 and "100%".